The scratch card and slot machine defaults are named confusingly. Scratches reset to the constant called defaultPoint, and slots use the one called defaultScratch. Each game's default count should come from a constant named after that game, so future tuning changes the right value.

Right now AppUtils has, among others, two constants, defaultScratch and defaultPoint, both "10". The scratch card's watch button saves "scratch" from AppUtils.defaultPoint, and so does AppController's first-run seeding. The slot machine's watch button and the "slot" seeding read AppUtils.defaultScratch. The names are crossed. Today both values are equal, so nothing misbehaves. But anyone editing defaultScratch to change scratch counts would actually change slots. I'll rename so that defaultScratch feeds "scratch" and a new defaultSlot feeds "slot". Adding a third constant and leaving defaultPoint in place would keep the misleading name around, so I rename instead.

Every reference has to move together: the onClick handler here and its comment, the two AppController seeding branches, and SlotMachine's watch handler and comment. Other references to defaultPoint elsewhere in the project still need a search, because the rename will break them at compile time. A test should check that after watching, the "scratch" and "slot" prefs equal their own constants, and that a fresh install seeds each one correctly.